The to-store deal screen has some sloppy naming that makes the code harder to read. The constants that tell the shared time picker which field it is setting are spelled "SELETED", and the calendar that holds the expected time is named "except", although it means "expect". The checked-change handler also casts its button to RadioButton only to read a tag that any CompoundButton already exposes. I want these cleaned up so the names say what they mean and the handler drops the needless cast. Behaviour must stay exactly the same. This is a readability fix, not a functional one.

In this activity, `choose_type` records which time the shared picker dialog is setting. It starts at -1, and the click handler sets it to one of two private constants. The expected-time field sets it to `REQ_SELETED`, but not when `detail` shows the modify count has reached `MODIFY_TIME_MAX`. The deal-time field sets it to `TO_STORE_SELETED`, but only when `isToShopYes` is checked. `pickerOk` then branches on those same constants to call `handleReqTime` or `handleToStore`. The constant names are misspelled. Later, in the same-day check, a Calendar built from `detail.getExpectTime()` is called `exceptCalendar`. That reads as "exception" or "excluding" when it means the expected time, and it sits next to comments that plainly talk about the expected time.

The cause is just typos. Nothing behaves wrongly. So I rename `REQ_SELETED` to `REQ_SELECTED` and `TO_STORE_SELETED` to `TO_STORE_SELECTED`, keeping their values 1 and 2. I also rename `exceptCalendar` to `expectCalendar`. I keep the values because `choose_type` is compared by value, and -1 still has to mean "nothing chosen". I thought about replacing the two ints with an enum, but that widens the change and touches the -1 sentinel for no real gain. The renames alone fix the readability problem.

In `onCheckedChanged`, the code casts `buttonView` to RadioButton into a local `button` and then only calls `getTag()` on it. `getTag()` is a View method, so `CompoundButton` already has it, and the cast adds nothing except a possible ClassCastException if some other compound button were ever wired to this listener. I read the tag straight from `buttonView` and drop the local. The `(Integer)` unboxing stays as it is, so a missing tag behaves exactly as before. The RadioButton import may still be used elsewhere in the class, for example by `isToShopYes`, so I'll check that before touching it.

Both constants are private, so the rename stays inside this class. I need to catch every use: the two assignments in the click handler and the two comparisons in `pickerOk`. A missed one would simply fail to compile. The calendar variable is local to the same-day check, and its three field comparisons (YEAR, MONTH, DAY_OF_MONTH) against `currCalendar` keep the same logic under the new name.

Since nothing should change at runtime, a test should lock in the current behaviour. Tapping the expected-time field under the modify limit, then confirming, must still go through `handleReqTime`. Tapping the deal-time field with "yes" checked must still go through `handleToStore`. Pressing OK with `choose_type` at -1 must still do nothing. Toggling the radio buttons must still set `detail.setIsToShop` from the tag. The same-day path with no `preTime` must still submit the expected time.